Android Auto / media browsing crashes or fails to load the library when the browse tree is built on the main thread. Both the home "Recent" lookup and the "[libraryID]" library listing read the profile's stored lists through a blocking database call, and Room refuses such reads on the main thread. Both browse paths should load their lists without blocking or tripping that check.

Right now `fetchHomeLibraryItem` and `loadLibrary` both call `playlistRepository.fetchLibraryLists(profileId, true, false, false)` directly from a suspend function. Being `suspend` doesn't move the work anywhere. The repository call is a blocking DAO read, so when these run on the main dispatcher Room throws because the read is on the main thread. The fix is to hop to `ioDispatcher` with `withContext` around that one read. I'll put the hop in a single private helper so both callers share the same arguments and the same dispatcher. Callers stay unchanged otherwise: the ONGOING filter and the offline filter still run on whatever context they were on, and `notifyChildrenChanged` stays where it is. I could wrap each call site separately, or make the repository itself main-safe. The helper is narrower and keeps the exact call arguments in one place. The repository's other users still need a look.

A test should run `fetchHomeLibraryItem` and `loadLibrary(true/false)` from a main-thread-bound coroutine and check that the DAO runs on `ioDispatcher`. It should also check that the ONGOING lookup returns null when no such list exists. That null is the case the roots loader now handles with `flowOf(emptyList())`, so `combine` still emits.